The parser class has a private helper called isR that checks whether a one-time declaration such as "package" or "classname" has already been read. The name says nothing about its purpose. It should have a descriptive name so the parsing conditions are readable at a glance.

In ApiInfo, the line parser guards the package and java_outer_classname branches with a helper. That helper reports true when the given id is already a key in the readed map. Once a branch matches, it records its key with readed.put, so each declaration is captured only once and later matches are ignored. The logic is fine. Only the name isR is unclear, and anyone reading the conditions has to jump to the method to see what it means. I'm renaming it isRead, which reads naturally next to the readed map and the !isRemark checks.

The method is private, so the only callers are in this class: the package branch and the classname branch. Both must switch to the new name or the class won't compile. Behaviour stays identical, so no new test is needed. Existing parsing tests should still pass. The same cleanup is worth doing for other opaque local names nearby, such as pages, fileanme, yl and minput.